The race game class is hard to read and maintain. The smiley sprite's frame sequence sits in a field named as if it held lane numbers. Local arrays and exception variables have throwaway names, and loop counters are named i1 and j1. Every loop over the hazards is hard-coded to run exactly once, and the collision check inside that loop always tests the first hazard. Adding a second hazard would silently break. I want the names to say what things are and the hazard handling to work for however many hazards exist, with no change in behaviour for the current single hazard.

Today the constructor builds `this.hazards = new Hazard[1]` and fills it with `for (int k = 0; k <= 0; k++)`. The same `<= 0` bound appears in the start-of-round respawn, the paint/collision pass, the frame-advance pass and the move pass. In the paint pass the loop variable is k, but the collision test and its effects read `this.hazards[0]`: `collidesWith`, `hit`, and setting `y` to `screenHeight`. With one hazard these happen to coincide. The loop shape, though, suggests the code is meant to iterate the array, and it does not.

The cause is plain: the count of one is baked into every loop rather than taken from the array. I'll replace each bound with `k < this.hazards.length` and index the collision block with the loop variable. That way a hit on any hazard is recorded on that hazard. I considered just deleting the loops and addressing `hazards[0]` directly, since there is only one. But the field is an array and the other groups (barriers, the three point lanes) are all driven by loops, so keeping the loops and making them honest is the more consistent choice.

The rest is naming. The field `laneIndices` holds `{0, 1, 2}` and is only passed to `smiley.setFrameSequence`. The smiley is loaded with 1×3 frames, so these are frame indices, not lanes, and `smileyFrames` says that. In `startGame`, each group currently allocates two throwaway arrays (`barrier_lb`, `barrier_iy` and so on) only to hand them to `RaceUtil.fillRandom` and keep the returned array under another name. I'll pass `new int[n]` inline and keep one well-named result per purpose: `barrierLanes`/`barrierY`, `pointLanesA`/`pointYA` and the B and C equivalents, and `hazardLanes`/`hazardY`. The temporaries aren't read anywhere else, so this holds whether `fillRandom` fills the argument in place or returns a fresh array. The three `IOException` handlers and the `i1`/`j1` counters get ordinary names. The catches still only print the trace, so a failed frame load leaves the static field unassigned as before.

One edge I need to keep in mind: the hazard random arrays in `startGame` are still sized `new int[1]` while the respawn loop now runs to `hazards.length`. With the array at one element they agree. If the hazard count is ever raised, those sizes have to be raised with it, or the respawn loop will index past them. Tying them to `hazards.length` is worth a follow-up look. The barrier and point groups similarly use a literal 4 in both the arrays and the loops. That is internally consistent but deserves the same attention if those counts change.

Nothing outside this class should need to change. The renamed field is private. The `Hazard` fields touched (`sprite`, `x`, `y`, `hit`, `respawn`, `move`) are used exactly as before. Since the behaviour for one hazard is identical, there are no callers to update.

A test should pin down that, with the current single hazard, a round starts with that hazard respawned and moves and animates each tick. It should also check that a collision with the player moves it to `screenHeight`, marks it hit, calls `crash`, zeroes `nosCount` and sets `nosLevel` to a quarter of `GameTicker.nosCapacity`, and that this happens only once per contact. If the test can construct the array with two hazards, it should confirm that hitting the second one marks the second one, not the first. It should also verify that the smiley still cycles through frames 0, 1 and 2.